In ServicioMatch, each of the five methods that build the unsigned XML (factura, nota de crédito, nota de débito, comprobante de retención, guía de remisión) sends the formatter's output through an in-memory writer only to read the same string back out. This adds noise and imports that do nothing. In the guía de remisión detail mapping, the locals are named add1, add2 and next1, which say nothing about what they hold. I want this code cleaned up so it reads plainly. The XML produced, what is stored on the response, and the printed output must stay exactly the same.

Each of the five XML-building methods in ServicioMatch follows the same pattern. It gets the Compel model object from the response, creates an XMLFormatter, and opens a java.io.StringWriter. It writes the result of xmlFormatter.formato into the writer, closes it, and then reads escritor.toString() back as xmlSinFirma. That string goes to respuesta.setXmlSinFirma and is printed through Util.aString. The comment in the factura method already says that closing the StringWriter has no effect on toString. So the writer is a round trip: the string that comes out is the string that went in.

Nothing besides that round trip needs the writer. It isn't passed to anything, it isn't flushed to a stream, and it isn't kept. I can assign the result of formato straight to xmlSinFirma and drop the writer. After that, Writer and StringWriter have no uses left in these methods. I still need to check that nothing else in ServicioMatch uses them before I remove both imports. If something does, the compiler will tell me.

One small behavioural point: Writer.write and close declare IOException, and those calls are going away. If a method's throws clause listed IOException only for them, the method would now declare a checked exception it never throws. That is legal and does no harm, so I'll leave the signatures alone rather than change what callers have to handle. Another point is whether formato can return null. Before, writing null to a StringWriter would store the text "null", and now a null would pass through to setXmlSinFirma instead. I'd expect formato always to return a string, but that is worth a quick look at XMLFormatter.

In the guía de remisión mapping, the inner loop goes over next.getDetalleGuiaRemisionDestinatario() using locals named next1, add1 and add2. I'll rename them nextDetalle, detalle and detAdicional so each name matches the type it holds. Each detail still gets cantidad as String.valueOf of the source quantity, null internal and additional codes, the source description, and exactly one DetAdicional with nombre and valor set to "NA". That DetAdicional is added to detallesAdicionales, the list is set on the detail, and the detail is appended to detalles. I'll keep the outer variables add and detalles as they are. The new names must not clash with anything already in scope in that method, so I'll check that detalle and detAdicional aren't declared in an enclosing block.

The same kind of tidy-up is happening in other classes at the same time: redundant conditions in ConsultaAutorizacion, leftover temporaries in Transmisor, SOAPService and SOAPUtil, and renames of the element1 and add locals. This file only needs the writer removal and the renames. There are no callers to update, because no public signature changes.

For tests, I'd format a known Factura, NotaDeCredito, NotaDeDebito, ComprobanteDeRetencion and GuiaDeRemision. For each, I'd check that the returned string equals xmlFormatter.formato on the same object, and that respuesta.getXmlSinFirma() returns that same value. For the guía, I'd assert that every destinatario detail maps one-to-one from the source rows, with null codes and a single "NA"/"NA" additional detail, so the renames leave the output unchanged.